The Husk kill listener, like the other mob listeners, reads the same player from getKiller() into two variables. killer is used for messages and commands, and p is used only for the item hand-out. A comment has to warn that the two must stay in step. I want one variable for the killer so the reward code is simpler to read and cannot drift apart, with no change in behaviour.

In the Husk kill listener, the handler assigns e.getEntity().getKiller() twice. It goes into killer, which the code uses for messages and commands, and into p, which appears only in the three inventory grants for Reward1, Reward2 and Reward3. The existing comment admits they hold the same player and warns that they must stay in step. That is a maintenance trap: if someone later changes how one of them is obtained, items could go to a different player than the one who gets the message. So I'll drop p and make each addItem call go through killer. I prefer this over keeping p and repointing messages at it, because the name "killer" says what the value is and the instanceof check already refers to it. The same duplication exists in the Shulker, Endermite, Cow, Parrot and Silverfish listeners, so I'm applying the same edit there for consistency. The other listeners that change with this probably need the same look.

Behaviour should not change. getKiller() returns the same player on both calls, and the null case is still handled the same way: the comment above the declaration says the instanceof test is false for null and skips all rewards, and that test already uses killer. I'll leave the full-inventory loss and the matchMaterial failure on unknown names alone. A test should kill a husk as a player with item rewards configured and assert that the stacks land in that player's inventory. A second test should check that a death with no player killer gives out nothing and throws nothing.